The update check decides whether a newer app version exists by comparing version names as plain strings. A server version of "1.10" therefore looks older than an installed "1.9", and the update prompt never appears. The check should treat each dot-separated part as a number, so that real upgrades are offered.

Today both CheckNewVersionService and SettingsActivity decide whether to open UpdateDialogActivity by comparing the installed version name with versionBean.getCode() through String.compareTo. That compares character by character. "1.10" sorts before "1.9" because '1' is less than '9', and "1.9" sorts after "1.10", so a genuine upgrade is hidden. I want one comparison helper in VersionUtil that both call sites share, rather than two separate fixes. It splits each name on dots and walks the parts pairwise. When both parts are all digits it compares them as Long values; otherwise it falls back to string order. When all shared parts are equal, the name with more parts counts as newer, so "1.1.1" is newer than "1.1".

I parse with Long rather than Integer so that long numeric parts do not overflow. Mixed parts such as "1.0-beta" still compare as text, and that part is the same as before. A test should pin down "1.10" against "1.9", equal names returning 0, and the longer name winning when its prefix matches. Both callers keep their existing "< 0 means an update is available" check.